Report element info has no way to record whether an element sits inside a subreport, or whether it has been printed since the report was last reset. Report processing needs both facts per element so it can handle subreport elements and first-print behavior correctly.

ElementInfo today holds display-related state such as target, cssClass and a Hashtable of properties, and clone copies the properties while sharing values. Nothing on it tracks whether the element belongs to a subreport or whether it has already printed in the current pass. Callers that need this probably keep it elsewhere or cannot get it at all. I want two plain boolean fields with getters and setters: inSubreport and printed. Putting them on the info object, not in the property table, keeps them typed and cheap to check.

The two flags differ. Whether an element is in a subreport is part of its structure, so it is serialized normally. Printed is runtime state that is reset with the report, so I mark it transient and it comes back false after deserialization. I still need to check whether clone and the XML write/parse code should carry inSubreport. A test should confirm that printed does not survive Java serialization and that inSubreport does.